The string-resource extension offers three ways to get a localized string for the same lookup. There is the `Int.locale` property, a top-level `getLocale(id)` function, and an `Int.getLocale()` extension, and call sites mix all three. Please reduce this to one way of looking up a localized string from a resource id, and use it consistently across the app.

Right now the extension file defines `var Int.locale`, whose getter resolves the resource through `MainApplication.applicationContext().resources.getString(this)`. Next to it sit two thin wrappers that just delegate to it: `getLocale(id: Int)`, annotated `@JvmName("localeOf")`, and `Int.getLocale()`, annotated `@JvmName("localeOfId")`. Both produce the same string. The duplication means callers such as `NError`, `InputStyle`, `RegisterActivity`, the recycler adapter and the register fragment UIs do not all pick the same spelling. I'm keeping the property because it is the form the wrappers already delegate to. It also reads naturally as `R.string.x.locale`. Keeping one of the functions instead would be possible but would leave the property unused or redundant.

I delete both wrappers and rewrite every call site to `R.string.foo.locale`, changing the imports from `getLocale` to `locale`. Any remaining reference, including ones from Java through the `localeOf`/`localeOfId` JVM names, would now fail to compile, so I still need to search the rest of the project for those. Behaviour doesn't change. `NError` and `InputStyle` still resolve their strings once, at enum initialisation, as their comments say. A test could check that an `NError` message equals the resource string for its id. Mostly a clean build is the real check.